The vehicle renderers look up model bones in two different styles. Some places use the explicit `get` call wrapped in redundant parentheses, such as `(boneMap.get("bomb1"))?.visible`. Other places, like the F-15C flap code, use indexed access. The mixed style makes the bone-editing blocks harder to read and compare across renderers, and the extra parentheses add noise to the clamp and recoil edits. I want the Challenger 1 and F-15C bone edits written in one consistent idiomatic Kotlin style. Rendering behaviour must stay exactly the same, and missing bones must still be skipped silently.

Right now the Challenger1Renderer, inside its `boneMap != null` block, rotates the turret bone around local Y by `turretY` degrees. It then clamps the negated `turretX` into `entity.turretMinPitch..turretMaxPitch` and rotates the barrel around local X. It shifts the barrel's `z` back by `recoilPx`, animates the wheels, and sets the visibility of bomb1–3, missile1–4 and root from the model's `shouldHideBomb`, `shouldHideMissile` and `shouldHideRoot` checks. Most lookups are written as `(boneMap.get("name"))?.…`, and the turret and barrel rotations as `(boneMap.get("name")?.rotation)?.…`. The parentheses around the call do nothing. The F15CRenderer already uses `boneMap["RFlap"]?.rotation?...` a few lines above its own copy of the same bomb/missile/root block, so the file mixes the two forms itself.

The plan is purely syntactic. I replace each `boneMap.get(key)` with `boneMap[key]` and drop the surrounding parentheses, keeping the `?.` safe calls. That way a bone absent from the geometry still short-circuits, which the comment about skipping missing bones depends on. I'm choosing indexed access rather than pulling the bomb/missile loop into a shared helper. A helper would be a real refactor touching both renderers' ordering and the index mapping (bomb1 uses 3, missile1 uses 4, and so on). Here I only want the style aligned, with no risk to the ordering the comments call out, such as wheel animation after `tracks.prepare(mesh)`.

One edge case to check is the compound assignment `boneMap["barrel"]?.z -= recoilPx`. Kotlin allows safe-call compound assignment on an indexed receiver, and it is equivalent to the old form, but it should compile cleanly. The indexed operator only works if whatever type `boneMap` has exposes a `get` operator. That type probably already supports it, since F15CRenderer uses `boneMap[...]`. I'll apply the same change to the F-15C block. No test should need new assertions. Existing rendering should look identical, including the clamp example in the comment (turretX 10 with limits -5..20 gives -5).